Client lookups in the report and export helpers still go through the old client helper API. The rest of the app is moving client access onto the new client DAO layer backed by the rebuilt database. The export and report code should load clients by name or id through that layer too, so client reads in the app share one path. The date-range base class these helpers extend is also being renamed, and its callers need to follow.

ReportUtils currently extends DateRangeHelper. When it resolves a client for a filter, it uses clientDao.dao.getClientByName after escaping single quotes, and clientDao.dao.getClientById when only a non-zero id is given. Elsewhere, the repository-style ClientDao now holds an app.dao2.ClientDao with loadClientById and loadClientByName. The old helper is going away, so these call sites have to move to the new loaders. I'm switching to clientDao.table.loadClientByName and loadClientById. I'm not writing raw queries here, because the name-then-id order and the assignment into both clientDao.client and the local client should stay as they are.

The base class becomes PeriodHelper. Other callers such as MainTotalsRefresher, InvoiceReportClientFragment and DateChartUtils switch their getPeriodRange and getPeriodStart calls to it. ClientFieldLoadTask now calls sortOrderClause in place of getClientSortOrder, so that method is probably renamed on the helper as well. Whether loadClientByName still expects an already-escaped name, or binds the value itself so the escape would double up, still needs a look. A test should check that a client is found by a name containing an apostrophe, and that it is found by id when the name is empty.